The notification card fragments, including the refund card screen, no longer build against the shared notification list base fragment, its generic adapter, and the notification item model. The override names, the adapter parameter type and the timestamp field they use don't match what those types now declare. The refund card should compile and keep its current behaviour: same timestamps, same read state, same copy and same rendering.

RefundCardFragment overrides copyEntity and convertResponse2. It takes a raw IMNotificationListAdapter in initAdapter and reads item.createdAt when it builds messageTime and the relative time text. The other card fragments fail in the same way, so the cause is probably that the shared pieces have moved on. IMBaseNotificationListFragment now probably declares responseCpoy and convertResponse. The adapter is parameterised by entity type, and NotificationListEntity.Item probably names its field createAt. I still need to confirm those declarations in the base class and the item model. The spelling of responseCpoy is odd and its origin is unclear. I'll match it exactly rather than rename it here, because a rename would have to reach every subclass at once.

The least invasive fix is to leave the fragment's logic alone and only align the names. responseCpoy still calls clearEntity, and convertResponse still delegates to toRefundCardEntity. initAdapter takes IMNotificationListAdapter<RefundCardEntity> and still registers the viewBinder. Both timestamp reads switch to createAt and keep their current arithmetic. One multiplies by 1000L without a null assertion. The other uses createAt!! before formatting the relative time. I'm not changing how nulls are handled in this fix.

NormalCardFragment, GoodsCommentCardFragment and TradeCardFragment need the same alignment, and there are probably more. A test should convert an item whose createAt is 1500000000 and check messageTime is 1500000000000. It should also check that hasRead is true only for isRead == 1, that the copy goes through clearEntity, and that the adapter registers RefundCardEntity.